Several methods in RejectBillService assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. These returns should be simplified while behaviour stays exactly the same.

In RejectBillService, both overloads of listRejectLogBySpnumber store the output of getRejectLogs(qf) in a local rejectLogs and then return it. getApproveByBillno does the same with bill, the result of ApproveBillUtil.getInstance().getApproveBill(qFilter). None of these locals is read or changed in between, so each pair collapses to a direct return of the call. The filters, the call targets and the return types stay as they are. The same cleanup is probably going through the related classes, so I'll keep to this one pattern here and not reshape anything else.

There is no edge case to consider. The call is still evaluated exactly once, and null results or exceptions pass through the same way. I won't add new tests. The existing tests for listing reject logs and fetching approve bills should pass unchanged, and a compile plus a rerun of those tests is enough to confirm nothing moved.